The binding class for the "My" fragment exposes the animation container that is looked up by the id rl_anim under the field name anim. Every other field in the class follows the camel-cased form of its layout id, so this one breaks the pattern. Callers reading or writing code against the binding can't guess the field name from the layout. They might also confuse it with unrelated animation concepts. The field, along with everything that feeds it, should carry the name that matches its id. Behaviour must not change.

Today the binding declares a public final RelativeLayout called anim. The private constructor takes a parameter of the same name and assigns it. In the bind path, the view is found with ViewBindings.findChildViewById using R.id.rl_anim. If that lookup returns null it breaks to missingId, and otherwise the view is passed into the constructor as anim. The lookup itself is correct. Only the name differs from what the id implies, while neighbours like appIcp, containerLogin and llItemAboutMe all mirror their ids directly.

I'll rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call to rlAnim, all in one go. These must move together or the class won't compile. The alternative the code hints at is changing the layout id to "anim" instead. That would touch the layout resource and any code using R.id.rl_anim, which is a broader change than needed. Keeping the id and fixing the field name is the narrower fix. The missingId handling stays the same, and the order of constructor arguments doesn't change, so positional calls still line up.

The real ripple effect is outside this file. Any fragment or helper that reads binding.anim will stop compiling, so I still need to search the project for those references and update them to rlAnim. Nothing else in the file should change. A reasonable check is that the project builds cleanly and that inflating the fragment still resolves the view. The rlAnim field should be non-null and should be the same view as the one with id rl_anim.